DoubleCheck's lazy support is stuck on a measurement-library helper and the unclear provider types `nf.Provider` and `yk.Provider`. It should use the standard javax.inject Provider and act as a dagger `Lazy`. Then lazy injection works with ordinary providers and we get one provider type across the DI code.

Right now DoubleCheck implements ProviderFactory and `nf.Provider`. Its `fromLazy` takes a `yk.Provider`, runs it through `p4_2.f` from the gms measurement package, and hands the result to `asDoubleCheck`. That ties caching to a helper whose behaviour is unclear. ProviderFactory and InstanceFactory are moving to `javax.inject.Provider`, so the `nf`/`yk` types no longer line up anyway. I'll have DoubleCheck implement javax `Provider` and dagger `Lazy`, and add a `lazy(Provider)` entry point. If the provider is already a `Lazy`, it returns it as is instead of wrapping it twice. Otherwise it null-checks with `Preconditions` and wraps `checked::get` in a new DoubleCheck. `fromLazy` then delegates to `lazy` and returns `Lazy`, not `Provider`.

Callers of `fromLazy` expecting a Provider still need a look. Tests should pin down three things. `lazy` returns the same instance for an existing DoubleCheck. It throws on null. It invokes the wrapped provider only once across repeated `get()` calls.